The screen tests check titles, lists and navigation, but not whether each screen's header actually lays out as a single bar. A back button and title could wrap, stack or end up in different containers without any test noticing. The coupon and course-search screens need that header layout checked.

In the course tests, the coupon screen opened from a course is checked for its "素描课优惠券" text and its "8.0折" entry. The course search screen is checked for its input being shown and for the "暂无搜索记录" hint. Nothing checks that the back button and title on the coupon screen sit side by side. Nothing checks that the search input, the clear button (the unclearly named delect id) and the cancel button form one bar. A layout regression there would still pass.

I'll call the shared helper in the test base, oneRow. It takes the activity and ids left to right, asserts each neighbouring pair has the same parent, and asserts each view's right edge is not past the next one's left. I'll call it after the screen is known to be shown, so the views have been measured: after shows() on the coupons and after waitFor(input::isShown) on search. Hand-rolling bounds checks in each test would only duplicate the helper. I still need to confirm R.id.imageButton_back and R.id.tv_title exist in CouponActivity's layout.